The camera preview composable and several other Compose and payment entry points hand callbacks to Compose APIs such as AndroidView and DisposableEffect, and expose public callback parameters, typed with the project's own ErrorMapper and VoidAction interfaces. Those APIs, and Kotlin callers passing lambdas, expect the standard Kotlin function types, so these call sites probably do not line up with the library signatures. The logger is also fetched through an accessor that does not match how AppGraph exposes it. I want these files to build against the real library and graph APIs, with no change in behaviour.

Right now CameraCapture_androidKt builds three remembered callbacks for AndroidView as anonymous ErrorMapper instances: a factory from Context to PreviewView, a release callback and an update callback that attaches the preview to the current controller. The Composable that owns the controller remembers an ErrorMapper over DisposableEffectScope and passes it to EffectsKt.DisposableEffect. At each use site the remembered Object is cast back to ErrorMapper. The AndroidView and DisposableEffect parameters are Kotlin function types, so an ErrorMapper only fits if it happens to be one of those types, and I would rather not rely on that. Casting to the type the callee declares makes the contract explicit.

The fix is to type these callbacks as kotlin.jvm.functions.Function1, and zero-argument ones as Function0, both where they are created and where they are cast. I could keep ErrorMapper and make it extend Function1, but the name says nothing about what these callbacks do: a factory, an effect and a release hook are not error mappers, and VoidAction as an onLogin or onDismiss parameter forces Kotlin callers to wrap their lambdas. Using the standard types removes a layer of naming that only adds confusion. The local variables keep the names errorMapper and errorMapper2. They are only locals, and renaming them is a separate clean-up.

The logger accessor is the second mismatch. The null-controller branch calls AppGraph.INSTANCE.logger(), and PayCore does the same. AppGraph probably exposes the logger as a Kotlin property, so the Java-visible name is getLogger(). I'll switch to that everywhere I touch. The severity check before building the message stays the same, so the Error log for a non-Android controller is still emitted only when the configured minimum severity allows it.

The Compose keying has to stay exactly as it is. The factory is remembered once with no key. The release and update callbacks are rebuilt when changedInstance reports a new controller, so they always target the current one. The DisposableEffect is keyed on the controller instance, which releases an old controller when a new owner replaces it. None of these conditions or the AndroidView flag arithmetic change; only the static type of the lambdas does. One thing to look at is that the release and update lambdas return UnitObject. That is already how they are written, and I am leaving it alone, but it probably deserves a check against what AndroidView expects from its callbacks.

This is not local to one file. SharePanelGestureLockKt, ModalGestureLockKt and OverlayDismissRegistryKt pass ErrorMapper lambdas to DisposableEffect in the same way and need the same retyping. PayCore changes public signatures: initWallet takes a Function0 onLogin and pay takes a Function1 callback. Every caller of those, and of rememberOverlayDismissable, must be updated. Kotlin callers passing lambdas should just work, while Java callers implementing VoidAction or ErrorMapper will need adjusting. Once nothing references ErrorMapper or VoidAction any more, their imports go, and whether the interfaces themselves can be deleted still needs a project-wide search.

For verification, the build must compile all these modules. On a device, the camera preview should appear, reattach when the controller instance changes and release when it leaves composition. The gesture locks should stay paired, retaining on entry and releasing on exit. Overlay dismiss registration should still not re-register when only the onDismiss lambda changes. A test that supplies a non-Android controller should see the Error log line and an empty slot, with no crash.